The PowerComponent wrapper, along with its sibling component wrappers such as SourceSelect, TapeTransport and TunerStation, reports failures using bare negative integers. These are -100, -101, -102, -103, -105, -110 and -115, and they are scattered through constructors, command methods, component lookup and event processing. A reader cannot tell what -105 or -115 means without hunting for it elsewhere, and nothing stops one wrapper from drifting from another. The same failure should always map to the same named code across all components. Callers must keep seeing the same numeric values, both in return values and in log messages.

Right now PowerComponent hard-codes its error numbers. When the module is the wrong type, the constructor logs -102 with getComponentInterface(). The command path catches any Exception, sets ret to -110 and logs -110 with the exception text, so the caller gets -110 back instead of a thrown exception. Event processing logs -103 on a null event, -102 when getObjValue is not a PowerState, -115 when the event data is null, -105 with the event index for a bad virtual index, and -110 for exceptions. The component lookup logs -101 with the index when the module returns no component and -100 with the port when the port check fails. The same literals recur in the other wrappers with the same meanings.

I want each literal replaced by a named constant that says what it means: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. The classes already extend ComponentBase and use these names unqualified, so the constants probably belong there, or in an interface it implements, rather than being copied into each wrapper. Defining them per class would recreate the drift this is meant to prevent. This is a pure rename. Every constant must hold exactly the value it replaces, because callers compare against -110 and people reading logs already know the numbers.

The remaining component classes need the same edit so that no bare literal survives, and I should grep for other uses of these numbers. A test should pin each constant to its old numeric value. It should also confirm that a command which throws still returns -110 and that the logged message text is unchanged. The null-event path should still return early after logging -103.